Across the activities, views are still fetched with explicit casts on every findViewById call. This applies to the share dialog's icons and the bottom banner layout in the base activity, and the same pattern appears elsewhere. The casts are redundant with the generic lookup, add noise and trigger lint warnings. They should go everywhere, and behaviour must stay exactly the same.

Today the share dialog in BaseActivity looks up the WhatsApp, Facebook, Twitter and general share icons with (ImageView) casts on dialogoCompartir.findViewById, each call wrapped across two lines. mostrarBannerInferiorFacebook casts the linearLayoutBanner lookup to LinearLayout. Both Activity.findViewById and Dialog.findViewById infer the return type from the assignment target when the compile SDK is 26 or later, so the casts only add clutter. The project probably already targets that level, but I still need to confirm compileSdkVersion before relying on the inference. I am keeping the declared types ImageView and LinearLayout, so the inferred type stays exactly what the cast gave.

This is a mechanical cleanup. I am not changing the show-then-attach-listeners order or the banner's GONE visibility, and I am not touching the Facebook ads setup. The same edit applies to other activities, for example linearLayoutPresentacion in PresentacionActivity. There are no edge cases beyond the ones the casts already had: a wrong layout type still fails with a ClassCastException, just at the call site. No new test is needed. A successful build plus opening the share dialog and the banner screen is enough.